In KagePlayer.playMedia, the start of the method copies the player core and the media's title and url into locals that are used once or not at all. This makes the flow harder to read. Tidy the method so it reads directly, without changing what gets sent or when.

Right now playMedia copies playerCore into a local named core only to read its socket. It also copies media.title and media.url into locals that are used once, inside the PlayMessage sent after connecting. None of these copies guards against anything that the lines make visible, so they only add noise between the log call and the connection logic. I'll read the socket straight from playerCore. I'll also read media.url and media.title at the point where the PlayMessage is built.

One thing to confirm is whether LocalMedia's url or title can change between entry and the send. If they are mutable, reading them later can give a different value than the early copy would. That is probably not the case, but it needs a look. The order of sends stays the same: stop, media type "VIDEO", then play, followed by the timer restart. A test should check that the PlayMessage carries the media's url and title.